The language-switch test in the settings suite reads the catalog texts as soon as the catalog comes back. It ignores the expired-subscription dialog that the catalog puts up again on resume, so the test races that dialog and can be flaky. It should wait for a fresh expired dialog after each language pick, as the login flow already does.

After login, the screen helpers wait for the catalog's blocking expired-subscription dialog, using an inline check on the latest dialog's title. languagePickerChangesTheTexts opens the picker through settings(2), chooses an entry, grabs the current catalog and then only waits for the translated texts. Changing the language probably brings the catalog back through resume, which shows the expired dialog again. The test never syncs on that, so its later checks run while the dialog is still coming up. I can't reuse the inline title check on its own. Screens.dialog() probably returns the most recent dialog, so a stale dialog, or one from the previous loop pass, could match the title too early.

I'll move that check into a shared waitForExpired(catalog, before) helper. It also requires that the current dialog is not the one passed in. Login passes null, so its behaviour stays the same. The language test captures the picker dialog before choosing and waits for a showing expired dialog that is not the picker, then waits for the texts. The test should pin down that both languages, ids 1 and 3, show their texts only after a new expired dialog is up.